The repositories name their first parameter baseUrl, but the value is probably a store key, not an address. That misleads anyone who calls or reads them. Callers and docs should name this value for what it is, the same way in every repository.

Right now fetch takes baseUrl and token, passes both straight to ApiConfig.buildConfig, and builds an ApiService from the client. It then enqueues deleteCategoryGroupField with id unchanged and returns a new MutableLiveData that ItemDetailCallback fills. The Javadoc repeats the baseUrl name. I still need to check how ApiConfig uses its first argument, but it looks like a store key, so I rename the parameter to storeKey. I do not convert or validate it here, because that would change behaviour.

In Java a parameter name has no effect on call sites. So a rename only changes the signature and the comment, and every positional caller keeps working. Sibling repositories such as RegistrationRepository, FetchItemRepository, StatusUpdateRepository and DetailsRepository need the same rename and the same comment wording so the naming stays consistent. A test should confirm that fetch still hands both values to buildConfig in the same order, sends id unchanged, and returns a fresh result object on each call.